PdpActionSerializer passes its arguments to the CompositeDecoder and CompositeEncoder element methods in the wrong order. It puts the value first and the descriptor and index last, but the kotlinx.serialization API takes descriptor, index, serializer and then value. Calls in this shape do not line up with the library's signatures, so the serializer cannot reliably round-trip a PdpAction. The intent, label and style element calls need to match the real API, as the other generated serializers are being updated to do.

Right now, deserialize decodes element 0 with decodeSerializableElement(pdpActionIntent, PdpActionIntentSerializer.INSTANCE, descriptor, 0). serialize writes intent, label and style with encodeSerializableElement and encodeNullableSerializableElement in the same shape: value, serializer, descriptor, index. The library's CompositeDecoder and CompositeEncoder take descriptor, element index, serializer and then the value or previous value. So every one of these calls is transposed. The encodeLongElement call in KeptSaveSerializer already uses descriptor-first, which shows the correct form sits right next to the wrong one.

The fix is to reorder the arguments in place. I don't want to wrap them in helpers or change the serializers being passed. The decode of element 0 still passes the current pdpActionIntent as the previous value, so merge-style decoding still works. On the encode side, label keeps going through the nullable path with labelIndex. style keeps using the strategy fetched from PdpAction.TYPE_SERIALIZERS at slot 2. The mask bits, the cast, and the followsProductWebsite default check all stay unchanged. This file's hunks need no new imports: StringSerializer and PdpActionIntentSerializer are already referenced in the context lines.

Other generated serializers have the same transposition. These include IdeaSectionJsonSerializer, ActivePermissionsGroupedPageSerializer and KeptSaveSerializer, and they are being fixed alongside. Any remaining call sites in the project probably still need a look. A test should round-trip a PdpAction with a null label and with a non-null one. It should also cover followsProductWebsite both true and false, checking that intent, label, style and the flag come back equal and land at the correct element indices.